In Address_Details, the code that opens the "datefun" shared preferences is wrapped in an Android version check whose two branches do exactly the same thing. That is misleading and clutters the activity. It should read as one plain call with unchanged behaviour.

Right now onCreate in Address_Details compares Build.VERSION.SDK_INT with Build.VERSION_CODES.N. Both branches assign Constant.datee = getSharedPreferences("datefun", Context.MODE_PRIVATE). The condition has no effect. A reader might assume the branches differ and go looking for a reason. Elsewhere the same pattern carries a note that MODE_WORLD_WRITEABLE throws from N onward. So the check is probably a leftover from when one branch used a different mode. I'm collapsing it to the single MODE_PRIVATE call. With no branch left, the android.os.Build import is unused, so it goes too.

Behaviour stays identical on every API level. The tel_number and fullname reads that follow keep their "" + concatenation, so a missing key still becomes the text "null". Edetails_Activity and ProductList_Activity use the same duplicated block and get the same cleanup. Any other activity with this pattern still needs a look. A test should confirm that Constant.datee is non-null after onCreate and returns stored values, both below and above N.